In the profile screen, HTTP methods and activity result codes appear as bare numbers. Calls to `NetworkRequestCallBack` pass `0` and `1` for the method, and `onActivityResult` checks `resultCode` against `-1`. Someone reading the code has to know Volley's and Android's numbering to tell that these mean GET, POST and "result OK". Mistakes are easy to miss in review. Please make these values self-describing, with no change in behavior, so the account-setting fetch, the avatar save and the photo-picker result handling are clear at a glance. The salary fetch in the employee salary screen needs the same cleanup.

In `ProfileFragment`, `accountSetting()` calls `customRequest` with a literal `0` as the method. The avatar upload calls `custom` against `Constant.saveUserAvtar` with a literal `1`. `onActivityResult` accepts the picker result when `requestCode == 233`, `resultCode == -1` and data is non-null. Those numbers match Volley's `Request.Method.GET` and `Request.Method.POST` and Android's `Activity.RESULT_OK`. So nothing is wrong at runtime; the code is only hard to read and easy to get wrong when someone copies it.

I'll swap each literal for the framework constant itself and import `com.android.volley.Request` and `android.app.Activity`. I won't define local named ints or wrap `NetworkRequestCallBack` in `get`/`post` helpers. The constants already exist, the helper methods take an int, and using the library's own names keeps the meaning tied to the library that reads them. The `233` request code already has a comment saying it is the file picker's photo code. It is app-defined and probably has to match wherever the picker is launched, so I'm leaving it alone here. I'd want to look at the launch site separately before naming it.

The same cleanup applies to `EmployeeSalary`, whose `fetchLastSalary` call passes `0`. While I'm in that code, the `(ViewGroup)` cast in `Adapter.onCreateViewHolder` adds nothing, since the result is assigned to a `View`. The dialog handling and callbacks stay as they are. Since every value is numerically identical, there is nothing new for a unit test to pin down beyond what is already there. A check that the profile fetch still sends GET, the avatar save still sends POST and a successful pick still fills `filePaths` covers it.